The existing custom-form test only covers opening the form screen directly and submitting it. Nothing checks the path a borrower actually takes. That path starts from their notifications, where each form requested of them should appear as a notice. Tapping the gift letter notice should open that form, and the values the borrower enters, such as donor name and amount, should be stored on the server's form request. Without coverage, a broken link between the notice and the form, or lost submitted values, would go unnoticed.

The current test in CustomFormRequestTest launches CustomFormRequestActivity directly, clicks submit, and waits up to 30000 ms for the first form request's status to become "completed". It never goes through MessagesActivity. That means it doesn't prove the notices list the requested forms, that a notice routes to the right form, or that field values reach the server. It only checks status, not the contents of "form" and "values".

I'm adding a second test that starts as the borrower on MessagesActivity. It waits for the "Property details requested" notice so the list is known to be loaded, then clears started intents and clicks the view holding "Gift letter requested". It follows the resulting activity and waits for at least two edit fields, which it fills with "Uncle Bob" and "15000" before submitting. Conceal's native crypto doesn't load on the JVM, so I set ShadowBuild's hardware to "ranchu", as MessagesTest probably already does; otherwise the messages screen may fail under Robolectric. I'm reusing the SignedIn helpers (texts, viewWithText, clickable, follow, findEdits) instead of writing new view lookups. Whether follow and clearStarted behave as I expect there still needs a look.

The wait condition has to check both the "completed" status and the donor_name value. Status alone could flip before the values are written. The final assertion then pins that donor_name equals "Uncle Bob". A small unchecked-cast helper pulls form.values out of the request map. One assumption I'm relying on is that index 0 of "form_requests" is the gift letter request, and that the first two edits are donor name and amount. The seeded server state probably guarantees this, but it's worth confirming against the fixture.